The section screen's view contract no longer says what its implementation does. Several calls are named as if they show errors or states, yet the fragment fills an element's value, shows a "choose a record" message, or refreshes child sections. Some calls pass data the fragment ignores, and some differ only in name while doing the same work. The contract should name each call for what the screen actually does, and drop the redundant calls and the unused argument. Then anyone reading the presenter can tell what happens on screen without opening the fragment.

Right now `SectionPresenter` drives `SectionView` with calls like `showSection(section, recordGroupsTree)`, `showSectionLoaded`, `setHasParent`, `showRecordGroups`, `onTreeReady`, `showRootLevel`, `showSectionGroup`, `showCompletionMap`, `showElementError`, `showParentError` and `showDataListDefault`. `SectionFragment` tells a different story. It forwards `showSection(section, tree)` straight to `showSectionLoaded` and never reads the tree, because its own comment says record groups come from the presenter's store. Both `onTreeReady` and `showRootLevel` just call `updateChildSections()`. `showElementError` fills an element's value and has nothing to do with errors. `showParentError` shows the "need to choose job address/customer" message for a record group. `showDataListDefault` shows a lookup prompt.

These names have drifted from the behaviour, and the cost is readability. A reader of the presenter sees an "error" when a lookup value is written into a field, and sees pairs of different callbacks that each do one thing. The fix I want is to rename the view methods after what the fragment does: `showSection(section)`, `setGroupEnabled`, `setListData`, `updateChildSections`, `updateChildSection`, `setSectionStates`, `fillElement`, `showRecordGroupMessage` and `showChooseLookupMessage`. The one-line adapters in the fragment then go away. I could keep the old names and just add doc comments, but the adapters would stay, and the misleading "error" wording would keep showing up at every call site. I'll leave the presenter's private helpers `showParentError` and `showElementError` alone for now, to keep the scope narrow. They now call `showRecordGroupMessage` and `fillElement`.

Merging calls needs care with Moxy strategies. The interface uses `AddToEndSingleStrategy`, which keeps only the last command per method. Before, `showSection` and `showSectionLoaded` could both sit in the replay queue, and so could `onTreeReady` and `showRootLevel`. After the merge, only the latest `showSection` and the latest `updateChildSections` get replayed on reattach. Both pairs did identical work, so keeping the last one should be equivalent, but I want to confirm that nothing relied on both being replayed. `fillElement`, `showRecordGroupMessage` and `showChooseLookupMessage` stay `OneExecutionStateStrategy`, so they still fire once and are not replayed.

The ordering in the tree-loaded path matters. The presenter tells the view that the tree is ready before it drains `sectionStack` into `showSectionGroup`. That now means `updateChildSections()` first, then one `updateChildSection(section.id, recordGroup)` per queued section, and the order must hold. Conditions stay as they are. `setListData(null)` is still sent when no parent record has been chosen, `showChooseLookupMessage` only fires for a non-empty name, the element fill only happens for a non-null value, and the record-group message only appears when the parent id or message is present.

Other pieces have to change along with this. The interface's `setListData` takes `ValuePair`, to match the fragment, but the presenter's `onNext` still declares `GroupPair<List<String>, List<RecordGroup>>`. That type needs a look, and the callback type may have to change to `ValuePair` so it compiles. Any other `SectionView` implementations, and any test doubles, need the same renames. The same kind of renaming is going on in `UILineItemsPresenter` and `FormsPresenter`, so I'll keep the naming style consistent with those.

A test with a mocked view should cover several things. It should check that loading a section calls `showSection` with just the section, and that a tree load calls `updateChildSections` before any `updateChildSection`. It should cover the job-address and customer branches calling `showRecordGroupMessage` with the right id and string. It should check that an unchosen parent yields `setListData(null)`, that a null value never reaches `fillElement`, and that an empty default name never triggers `showChooseLookupMessage`.